Swipe-down-to-dismiss on the story viewer is unreliable. Once the page starts following the finger, the drag is measured against a moving page, so distances come out wrong. A finger dragged back above its starting point also breaks the backdrop fade. The drag should track the finger steadily. The backdrop alpha should stay valid. A swipe dragged back up should leave the viewer open.

`TouchHandler.onTouch` builds its point from `event.x` and `event.y`, which are relative to the view receiving the touch. During a swipe down the page is moved to follow the finger, so the finger's position inside the view changes even while it moves steadily. That skews the down point, the move deltas and the slop check. I will switch to `event.rawX` and `event.rawY`, which are screen coordinates and do not move with the page. I could instead correct for the view's translation, but the pixels I would subtract change during the drag, so that is more fragile. The tap side is already judged on the screen width, so screen coordinates match it, and I will update the class comment.

There is a second bug. `BackgroundFadeHandler` turns the vertical distance into a fade with (new − old) / height × 255. A finger above its start gives a negative fade, which makes 255 − fade an invalid alpha, so the fade needs clamping to 0..255. The test should send touches to `storyListView`. It should drag down, move back above the start, release, and check the dialog is still showing. It should then drag to 0.6 and check the alpha is strictly between 0 and 255. Finally it should release and check that the viewer is dismissed.